The "new matched" dialog description text passes its alignment to `TextComposables.Text` wrapped in an object (`new ExtraLambda(3)`). The text call sites across the app are moving to a plain integer alignment value. This call should pass the raw value the same way, so it stays consistent and the description keeps its current alignment.

Inside `MatchDialogComposables`, the branch that shows the `dialog_new_matched_description` string calls `TextComposables.Text`. In the eighth argument position, right after the null and 0L placeholders, it builds a new `ExtraLambda(3)`. That is the same position where other call sites (`RetireReportKt`, `SwitchLambda5`, `TagComposables`, `VerificationComponentsKt`, `MessageSuggestionComposablesKt`, `VerificationUiKt`) pass a wrapper such as `ExtraLambda`, `fel` or `TextAlign` holding 3 or 6. The reason for this refactor is those call sites, which now pass a bare int, so the parameter is probably a primitive alignment code. An object there no longer fits, and allocating a wrapper on every recomposition is wasted work. I pass the literal 3 and leave every other argument as it is, including the default mask 130042.

After that `ExtraLambda` is no longer used in this file, so its import goes too. What a check should confirm is that the description still renders with the same alignment as before and that the file builds without the import. Any remaining `ExtraLambda` users elsewhere still need a look.